The favourites code in PreferencesManager spells its stored set "favouites" and the local array in getFavouritesArray "mFavouites", missing the second "r" in both. The names look wrong, are hard to search for, and invite new code to repeat or work around the typo. The field and the array should be spelled "favourites" throughout the class. Nothing users can see should change: the preference key, the data already stored, and the behaviour of adding, removing, checking and listing favourites must stay exactly as they are. This is a naming cleanup only.

PreferencesManager keeps an in-memory Set<String> called favouites. The constructor and getFavourites() load it from SharedPreferences under FAVOURITES_LIST. addToFavourite adds to it and writes it back. removeFromFav re-reads it, iterates, removes the match, writes, and breaks right after the write. isFavourite scans it. getFavouritesArray copies it into a local array named mFavouites. The only problem is the spelling of these two identifiers. Fixing it is a pure rename, and I keep every statement's logic as it is.

Because the field has package-private access, other code in the same package could reference it by the misspelled name. Before renaming I need to search the project for "favouites" and update any such use, or the build breaks. The preference key comes from the FAVOURITES_LIST constant and not from the field name, so stored data is unaffected. I am leaving some things alone even though they look questionable. removeFromFav synchronizes on the field and then reassigns it through getFavourites(), so the lock object changes. getFavouritesArray sizes the array from a fresh read of preferences but fills it from the in-memory set. Changing either would alter behaviour, and this change is meant to be a rename only. The unused pos parameters stay as well. In the same spirit, the adapter constructors elsewhere get clearer parameter names such as surah, AayatNumber and mDataBase in place of strArr or database1, and one raw new ArrayList() becomes new ArrayList<>(). Those are also rename-level edits.

No new test is strictly needed. Still, a quick check would help: add a favourite, confirm isFavourite returns true, confirm getFavouritesArray contains it, remove it, and confirm isFavourite returns false. That would show the rename left behaviour intact. A clean compile, together with a search that finds no remaining "favouites" references, is the main check.